The share-basket screen still uses the old base-activity hooks (setupView, getLayoutId) and reads the signed-in user through BeymenApplication.getInstance().getCurrentUser(). The rest of the app is moving to the renamed lifecycle hooks and to reading the user from the client preferences. This screen should follow the same conventions so it keeps compiling. It should still prefill the sender's name exactly as it does today.

Right now ShareBasketActivity overrides setupView and getLayoutId. In setupView it posts OnLoading to userInformation and launches the user-information fetch on Dispatchers.IO. It then reads getInstance().getCurrentUser() and fills etSharedNameSurname with the formatted first and last name, but only when both are non-empty. Other screens such as the add-address fragment and the phone-save listener now read the user from getClientPreferences().getUser(). The new LogInActivity overrides setupActivity and getLayoutResId. So this activity's overrides probably no longer match the base class, and its user lookup is out of step with everywhere else.

I'll rename the two overrides and point every user read at getClientPreferences().getUser(). That includes the two repeated calls inside the name string, and I'll keep the same structure rather than reworking it. The loading-before-launch order and the both-names-non-empty condition stay as they are. I should still check that getUser() returns null when nobody is signed in, so the let block is skipped. A test should cover three cases: the field is prefilled for a user with both names, it stays empty when either name is missing, and it stays empty when no user is stored.